Responses with an unknown server status get marked as failures, but the exception attached to them is the task package's own server exception. The shared commons server-internal exception is what failure handling checks for. The parse processor should attach that same exception so the failure maps to an internal server error.

In ResponseParseProcessor, when the status is neither OK nor ERROR, the code sets data to null and the result to FAILURE. It attaches a ProcessorFailure with the message "unknown server internal exception", and the cause is a ServerException from control.task.exception. The decrypt processor is also moving its attached exception to ServerInternalException in the commons exception package. ResponseSuccessProcessor's instanceof branch that maps a failure cause to INTERNAL_ERROR is switching to that class too. If this processor kept attaching ServerException, its failures would no longer reach that branch, and probably none of the earlier ones either. They would then be classified as something else.

So I swap the import and the construction to ServerInternalException and leave the message, null data and FAILURE result as they are. Converting the exception at the classification site would keep two parallel types around, which is worse than using one. It still needs a look whether anything else references the old ServerException. A test should feed an unrecognised status and check that the failure's cause is a ServerInternalException and that the final task status comes out as INTERNAL_ERROR.